The view binding classes look up their child views through the in-house helper ViewFinder2, and they do not all call the same method on it. Each binding should instead use the standard AndroidX ViewBindings lookup. Then the bindings behave the same way, and the custom helper is no longer needed for this.

In this binding, bind looks up entry_icon and then entry_name with ViewFinder2.findChildViewById, casts each result to ImageView or TextView, and breaks out of the missingId block when a view is null. The break reports the id that was being looked up. Other bindings that change alongside it call ViewFinder2.findViewByIdRecursive instead, and some of those skip the explicit cast. So it is not consistent which lookup runs. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I am not adapting ViewFinder2, because that would keep a parallel helper alive.

The lookup order and the null-check flow stay the same, so the id reported when both views are missing is still entry_icon. I should check that the viewbinding artifact is a dependency of every affected module. I also need to confirm that the AndroidX lookup finds views at the same depth that findViewByIdRecursive reached. A test should bind a valid layout and check that missing entry_icon or missing entry_name reports the right id.